The generated binding classes, RecyclerListBinding among them, call and override base-class members under opaque names such as ccc_2.ccc, GGG, ppp, PPP, F, T, VVV and rrr. This makes them hard to read and keeps them from matching the standard androidx data binding API. Each binding should use the real ViewDataBinding lifecycle names so the classes are understandable and fit the library they extend.

RecyclerListBinding currently builds its view array through androidx.databinding.ccc_2.ccc(view, 7, null, viewIds). Its constructor then calls GGG(view) and ppp(), and it overrides F, T, VVV, ppp and rrr. The method bodies already follow the usual data binding pattern. F accepts any variable by returning true. T clears dirtyFlags. VVV reports pending work when dirtyFlags is nonzero. ppp sets dirtyFlags to 1 and calls PPP. rrr returns false. From those bodies the meanings are clear: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I rename to those and leave every body, the view count of 7 and the casts of os[1] through os[6] exactly as they are.

This can't be a one-file change. These are overrides, so the base classes have to expose the same names, and the sibling bindings have to move together or they stop compiling. That covers TabsPagerBinding, ThumbnailBinding, RatingButtonsBinding and TabsAndPagerBinding. DatePickerBinding also needs attention, because its include-layout setup and its listener interface are tied to the same API. A test should inflate this binding and check that hasPendingBindings is true after construction. After executeBindings it should be false. Calling invalidateAll again should make it true once more.